Two-argument callables across the project implement several separate local interfaces: ContentLambda with a method named e, plus BinaryFunction, Lambda2, JobBlock, TwoArgFunction and au0. The ask-links switch should be a standard Kotlin two-argument function, so any code expecting such a function can take it without adapters.

AskLinksSwitch implements ContentLambda and exposes its body through a method called e(composer, changed). That body casts the composer to bv0, reads the app's settings store through LocalContext and shows the current setting. Nothing about that behaviour needs to change. The problem is the type: callers that take kotlin's Function2, such as DialogContent's content field, which is being retyped from ContentLambda to Function2, need invoke. I make the class implement Function2<Object, Object, Object> and rename e to invoke with the same parameters. I don't add a bridge that keeps ContentLambda, because the other content lambdas are moving to Function2 the same way and a second interface would only split callers again.

The body stays as it is, so it still returns Unit.INSTANCE. Any remaining call to .e on this class, or any cast to ContentLambda, would now break and needs a search. Whether ContentLambda can be deleted depends on whether anything else still uses it, which also needs a look. A test should invoke the switch through a Function2 reference and check that it reads the stored setting and returns Unit.